The base fragment and activity now expose the active-state check as an `isActive` property instead of an `isActive()` function. MPPurchasesFragment still calls the old function form, so it no longer compiles. Update its guards so they keep protecting UI work after views are gone.

MPPurchasesFragment uses `isActive()` in two places. One is after awaiting the purchases result, so a late response does not touch a binding that onDestroyView has already cleared. The other is in `onAuthenticatedEvent`, together with `isWaitingForReAuthentication`, so the gift-card retry happens only while the fragment is active. The other screens, such as MPTransactionHistoryFragment, MPCatalogListFragment, MPPurchasesActivity and MPCatalogMerchantsFragment, are moving to the property form `isActive`. This file has to match.

The fix is to replace the call with the property and keep the conditions unchanged. Inside the coroutine lambda, a bare `isActive` could resolve to the CoroutineScope's `isActive` rather than the fragment's. MPNearbyFragment and MPOnlineFragment qualify it as `this@...isActive` for that reason. It is worth checking what receiver the await block here has. A test should confirm that a response arriving after the view is destroyed touches nothing, and that the reauth retry fires only when active.